On the rent-order bike binding screen, rotating the device while the bind confirmation dialog is open crashes the app. The screen should survive the rotation: the activity comes back and the half-gone confirm dialog is simply closed, not rebuilt without its texts and buttons.

The confirm dialog, CommonCenterTipsDialog, takes a Builder in its constructor and reads builder.context, builder.cancelable, the title and the listeners everywhere. After a configuration change the FragmentManager re-creates the fragment reflectively through a no-arg constructor. This class has none, so restoring the dialog fails and takes the bind-bike activity down with it. Even with a no-arg constructor, the builder's lambdas and strings would not survive. Serialising them into arguments doesn't work for listeners. So the simplest honest fix is to make the builder nullable with a null default. The dialog then uses requireContext() for its width. It falls back to cancelable true, and in setupViews it dismisses itself when no builder is present.

The test should build the activity and tap tvSubmit to show the dialog, then idle the looper. It should recreate the activity and idle again. Then it asserts that no fragment tagged "ConfirmBindBike" remains and that recreate did not throw. That tag is probably the one the activity uses when it shows the dialog; I should check.